When several upgrade notifications are showing at once, tapping the "update" button or the notification body on an older one acts on the app list of the newest notification, not its own. Each notification's buttons and content should keep the app list they were built with, so users update or view the apps the notification actually names.

Both places in UpgradeNotifyUtil build PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. For the service that handles the update-all button, every intent has the same component and action, so Android treats them as one PendingIntent, and each new notification overwrites the stored extras, including "app_list". The activity intent for detail or list behaves the same way. Its two actions keep the detail and list variants apart, but two notifications with the same action still share one PendingIntent. I want distinct PendingIntents per app list, so I derive the request code from listApp.hashCode(). Identical lists then still collapse into one entry, which is harmless because the extras match. A hash collision between different lists would bring back the sharing, but that is unlikely. Changing the action or the data URI would also separate the intents, but the handlers probably dispatch on the action, so the request code is the least intrusive choice.

I also add FLAG_IMMUTABLE, since nothing needs to fill in these intents later. The stale comments describing the sharing need rewriting. A test should post two notifications with different app lists and check that firing each PendingIntent delivers its own app_list.